The create-lesson module is hard to read. Loop variables carry meaningless names like `bean1`, and adapters compare column types against bare string literals. Clean this up so the code says what it means, without changing how deletion or type handling behaves.

In `CreateAlbumFragment`, the deletion loop goes through `dataDeleteBean.withIndex()` with a lambda parameter called `bean1`. For each deleted item it walks `bean.topicList` backwards and removes every topic whose `userTopicId` matches. The name `bean1` sits right next to `bean` and hides which side holds the deleted entries, and that is the side the comparison depends on. I'm renaming it `deleted` so that `deleted.value.userTopicId` reads as "the id being removed".

I'm leaving the logic alone. The backwards index loop is still needed because `removeAt` would otherwise shift indices the loop hasn't reached yet, and it still removes duplicates. `withIndex()` is now redundant since only `.value` is used, but dropping it is a separate edit and this pass is only a rename. The same cleanup runs across the module: the adapter switches to named type constants and the discover fragment gets a clearer local name. Behaviour should be unchanged. Any existing test that deletes topics, including duplicate ids, should pass as it is.